The friend profile screen has two problems. First, it decides which blur method to use for the header background by comparing Android release strings as text, so Android 10 and later wrongly take the older fallback path. Second, when the profile request comes back with a non-200 status, nothing is shown to the user. The wanted outcome: every release from 4.2 on uses the newer blur, and any failed response shows the usual failure toast.

Right now the blur branch compares "4.2.0" against Build.VERSION.RELEASE as strings, so the order is lexicographic. "4.4" sorts after "4.2.0" and uses BlurUtil.blur, but "10" sorts before it because '1' < '4', so those devices fall through to doBlur. The RELEASE string also varies in form across devices, so even a smarter version parser would be fragile. I'll use Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1 instead. That is the API level for 4.2, it is an integer, and it is the platform's intended check. 4.2 itself now takes blur(). The old test required strictly greater than "4.2.0", so a device reporting "4.2" got doBlur. I'll rewrite the comment to match.

In the response callback, a null or error result already shows "获取失败！". A non-200 result.status calls showData only on 200 and otherwise does nothing silently. I'll add an else branch with the same toast so every failure looks alike. A test should check that a non-200 response shows the toast and skips showData, and that API levels 17 and 29 both select blur().